In the alternate interface, logging in drops the player straight into the game's main menu. The world map never appears: the player cannot browse the area's spots, travel between them, or see its menu and clouds, as the standard interface allows. The map's selection is only tracked, never shown. I want the world map to be the first screen after login, with its own menu leading on to the main menu. It should scroll by keys, drags and flings, select spots by key or tap, and open the tutorial dialog when one is due. Both interfaces should then behave alike.

The canvas already keeps the shared input state for the alternate interface. pointerPressed stores pointerX and pointerY and sets tapped. pointerReleased stores the position again and sets selectReleased. Both do this under the flags lock. Nothing handles a drag, and nothing records whether the pointer is still down. A screen can see a tap and a release, but it cannot follow a finger moving across the map. refresh clears popup and calls closePopup, and that is all a new account or level currently drops.

GameState3 is growing into the full world map screen, a BaseScreen with tiles, spots, scrolling and a root menu. It needs things from the canvas that the canvas does not yet provide. Scrolling needs to know whether the pointer is down and how far it has moved since the press. So I record the press point next to pointerX and pointerY, and set a touched flag from press to release. I add pointerDragged, which updates only the current position. Two small accessors return the displacement as press minus current. That makes the values positive when the finger moves left or up, which matches the direction the map's scroll offsets increase.

I could keep all of this drag bookkeeping inside GameState3. But the pointer callbacks arrive on the canvas, and the canvas already acts as the static hub for input that screens read, with tapped, selectReleased and the key flags. Putting the drag state there follows the same pattern and keeps the locking in one place.

The map also reads state that the standard interface probably keeps in its own core class. That includes whether the map has been shown yet, the save slot (only slot 0 offers the back entry and selects from the map), the current level, and whether the tutorial dialog is pending. viewOffset already lives here as a twin of GameCore.viewOffset, so I add these as statics beside it. The map must know which area takes taps, as opposed to the soft-key bar, so I compute contentHeight as height minus bottomBarHeight, right after bottomBarHeight is set.

The tutorial dialog must not outlive its level or account any more than a popup does. I keep the open Dialog2 on the canvas, and refresh drops it along with popup. GameState3.activate calls refresh when no option dialog is visible or a level is pending, before it decides whether to open a new dialog. One edge case: pressX and pressY hold their old values between gestures, so the displacement is only meaningful while touched is true. Callers should check that flag first. Whatever sets the tutorial flag, the other copy's screens, and the reader that calls loadLevel also need a look.

The tests change their path into the game. Logging in now has to wait until the active screen is GameState3 with no popup over it. Reaching the main menu goes through the map's menu: the right soft key, then fire. The tests should pin down that a key moves phase, that a tap on a spot's point selects it, that a drag changes the scroll, and that the map's menu leads to the main menu.